When I zoom the execution chart into a late part of one trace and then open a different, shorter trace, the new chart keeps the old zoom window. That window lies beyond the end of the new data, so the chart is effectively empty and I have to zoom out by hand to see anything. A newly loaded dataset should come up showing its whole range, with no stale zoom carried over from the previous session.

When the views are reset for a new session, the chart's reset path clears the dataset, sets cycleCountMin to 0 and cycleCountMax to 1, shows the "Chart not available." message, redraws and sets doQuery so that a fresh query runs. What it does not touch is the current zoom window, viewXZoomCurMin and viewXZoomCurMax. The next query is probably still issued for that old window. If the previous trace was zoomed to cycles 50,000–60,000 and the new trace ends at 10,000, the window lies entirely past the new data and nothing meaningful is shown.

The fix I want sits in that same reset block: put the current zoom bounds back to the zoomed-out bounds, viewXZoomOutMin and viewXZoomOutMax, next to the cycle count reset. I could instead clamp the old window against the new cycle range once the data arrives. But a zoom choice made on one trace has no meaning for another, and resetting in the one place that already clears per-session state is simpler. I still need to check that the zoom-out fields hold sensible defaults at that point and are not themselves stale, and that the query started by doQuery picks up the reset values.

The test needs a trace with a single call whose cycles I can choose, so I'll add a small trace builder to the view test. It opens a long trace, zooms into 50,000–60,000 and drains. Then it opens a 10,000-cycle trace in which 0x100 runs at cycles 3,000–4,999 and calls Utils.resetViews. It waits for the dataset to go null and then non-null, and asserts that series 0 at cycle 4000 shows thread bit 1 set. That pins down that the new data is shown whole rather than through the old window.